The shared text and layout building blocks (label text, section titles, body text, key/value lists, dialog titles, cards, buttons) are split across holders with inconsistent names. Some screens call them through `Widgets` and others through `SettingsWidgets`. "Widgets" also clashes with the app's home-screen widget feature, so a reader cannot tell whether a call draws a UI element or touches an app widget. The goal is one consistently named home for these shared UI components that every screen uses, including the preview content. What each screen draws must not change.

In the preview content, each composable lambda checks `shouldCompose` and then either emits fixed UI or calls `skipGroup`. The emitting branches call `Widgets.labelText`, `Widgets.sectionTitle`, `Widgets.bodyText`, `Widgets.keyValueList` and `Widgets.dialogTitle`. Elsewhere the same kind of component goes through `SettingsWidgets` (for example `bodyMicroText`, `textButton`, `titleText`). Other screens also call `Widgets.card`, `Widgets.title`, `Widgets.description`, `Widgets.text` and `Widgets.iconButton`.

The problem is naming and placement, not behaviour. Having two holders for the same family of primitives means a reader has to remember which one a given component lives in. The name `Widgets` is especially misleading in code that also deals with app widgets (appWidgetId, background update toggles, foreground service messaging). I want every caller to go through one holder, and I'll name it `UiComponents` because that says what it contains. One option is to leave `Widgets` as a forwarding alias. I don't want that, because it keeps the ambiguity and gives two names to the same call. So I'm changing the call sites directly.

In this file the edit is purely the qualifier. I must keep every argument exactly as it is. That covers the string literals, `FontSlant.SLANTED`, the trailing integer pairs such as 196614/86, 6/6 and 27696, and the `(Callback1) rememberedValue` cast. Those trailing integers carry change and default masks, so altering them would change recomposition. The order of calls also stays fixed: title, then the 4-unit spacer built from `Sizing.height(modifier, 4.0F)`, then description. The `Spacing.spacer` call and the skip branches are left alone.

Other screens need the same treatment. That includes the widget settings lambda, the settings help content (which moves off `SettingsWidgets`) and the filter screen. Some of those signatures differ from the ones here. The settings `bodyText` takes more arguments, and `titleText` has a different parameter order. So I need to check that the unified holder really provides each overload and order those callers use, and I'm probably not free to merge them. I'll also search the whole project for any remaining `Widgets.` or `SettingsWidgets.` references, so nothing is left pointing at the old holders.

Verification is mostly compilation plus a check that rendering is unchanged. A UI test for the preview should confirm that the label "100", the "Text Color" title with its description, "Some placeholder", "Some text" followed by "Some more text", and the "Edit Variable" dialog title still appear in the same order. It should also confirm that the key/value list still invokes its stored `Callback1` handler without a cast failure.